The YouKi download manager passes a bare `10` as the scene id when it asks CMPathManager for the download directory. That number only makes sense if you already know the scene table, and it can silently drift away from what CMPathManager's switch expects. The scene id should be spelled out by name, the same way the other call sites that use scene, request-code and message ids are being tidied.

Today YKDistDownloadManager calls `CMPathManager.getDefault(context, 10, DIRTYPE.DOWNLOAD)` in two places. One builds the `<did>.apk` path for the dist in state 11 and deletes the file if it exists. The other builds the parent directory that the dbdist MD5 path is resolved under. CMPathManager.getSubset maps 10 to "youki/". That mapping is being rewritten to switch on `CMDefine.SS_YOUKI`, `SS_GADGET` and `SS_COMMON`, so the caller should pass the same named constant. Then the two ends cannot disagree. I'll import `com.evlerio.common.define.CMDefine` and use `CMDefine.SS_YOUKI` at both sites.

I'm leaving the state literal 11 in `getDistByState(11)` alone. It's a different kind of value, and I shouldn't guess at a name for it here. Because `SS_YOUKI` must stand for 10 for the switch change elsewhere to keep working, the directory path the code resolves should not change. That value is worth checking in CMDefine. I also need to confirm that it is a compile-time `static final int`, or it can't be used as a case label in getSubset.

A test should check that getDefault with `SS_YOUKI` still produces a path ending in "youki/" under the download directory.